The creative tab's icon method in the main mod class wraps the changer block item in a cast to IItemProvider that it doesn't need. That cast also forces an extra import. Related spots in the client color handler and the effect handler have the same kind of noise. I'd like these removed so the code reads cleanly, with no change in behaviour.

The TAB ItemGroup overrides func_78016_d. It builds its icon as a new ItemStack from RegistryHandler.CHANGER_BLOCK_ITEM.get(), cast explicitly to IItemProvider. That cast is probably the only reason net.minecraft.util.IItemProvider is imported in this file. The value from the registry object is an item, and the ItemStack constructor already accepts it, so the cast adds nothing. I'll drop the cast and the import. The stack that comes out is identical. I won't touch the rest of the class.

The same cleanup goes elsewhere. In ColorHandlers, the array built with a double cast through Object becomes a plain varargs argument, and that file's IItemProvider import goes too. In EffectHandler, (float) 0.5D becomes 0.5F, and the needless (double) on the random offset goes. These are type-level changes only, so the test is that the build compiles and the tab icon still shows the changer block.